The take-car contract screen's result handlers don't use the names the take-car view contract declares. Its presenter call for loading the contract doesn't match either. Because the handlers carry @Override, the screen no longer lines up with its view interface or presenter, and results may never reach it. The screen should implement the view contract as declared, with the same behaviour as today: loading the contract, fetching the upload token, saving, and showing errors.

Today TakeCarContractActivity overrides onContractDataResult, onOssTokenResult, onSaveResult and onError. It loads the contract through presenter.fetchContractData with the uid and order_cars_id params. The TakeCarView interface declares onFetchWithParamsResult, onOssResult, onFetchDataSuccess, onFetchDataFailed, onDeleteImgResult and onUploadImgResult. The four old names declare nothing the interface has, so each @Override fails and the activity doesn't satisfy the view type. Sibling screens such as UploadTransferInformationActivity are being brought in line with their own view interfaces in the same way. So I'm aligning this activity to the interface rather than bending the interface back to the old names.

The mapping follows what each body does. Contract loading becomes onFetchWithParamsResult. The OSS token handler becomes onOssResult. The save handler becomes onFetchDataSuccess. The generic error path becomes onFetchDataFailed. The load call becomes presenter.fetchWithParams. The bodies keep their behaviour. Each handler still dismisses the loading dialog where it did before. A failed token fetch still leaves ossBean null, so the next tile tap retries. A non-200 save still shows nothing, and a failure still toasts the message.

Some things still need a look. The presenter probably needs to expose fetchWithParams and call the new view methods, but I should check that. I also need to confirm the activity already implements onDeleteImgResult and onUploadImgResult with matching signatures. A test should drive each presenter outcome and check it lands in the right handler. It should also check that the loading dialog from fetchTakeCarContract is dismissed on both success and failure.